The draw mapper still builds KNDrawResultProxy with the old argument names: plannedAtDate, drawDay, additionalResults and hasResults. The proxy's properties have since been renamed across the draws code, so this call no longer lines up with the model. Update it to match, with no change in behaviour.

KNDrawMapper turns a drawResult into a KNDrawResultProxy. It passes the planned date under plannedAtDate and the day index under drawDay. Joker Plus and My Million codes go in as additionalResults, and a non-empty results check goes in as hasResults. The proxy now uses other names. KNBetMapper, which is being updated in the same pass, already builds it with drawnAt, drawDayIndex and published. So this call site has to move to drawnAt, drawDayIndex, addons and published. The values themselves stay the same, including the concatenated results list and the !(results.isEmpty()) check.

I am not adding deprecated aliases on the proxy. The sibling mappers (announce, bet, code) are being renamed outright in the same sweep, and aliases would leave two names for one field. I still need to check any other constructors or readers of the old names, such as views or tests that read hasResults or additionalResults. A test should check that drawnAt is filled from plannedAt and that published is false when results is empty. It should also check that addons holds exactly the Joker Plus and My Million entries.